When a stacked series collection is attached, series that are already in it get attached to the outer surface's services instead of the collection's own service container. Those children should resolve services through the collection's container, the same way the collection does. Otherwise lookups scoped to the collection are skipped.

In attachTo, StackedSeriesCollectionBase first attaches its own serviceContainer to the incoming services. It then reads parentSurface from those services. Next it loops over the existing children and calls get(i).attachTo(services), handing each child the outer container. Any service the collection registers in its own serviceContainer is therefore invisible to those children. The container probably also forwards to its parent, so the children should receive serviceContainer instead. They still reach the outer services through it, and they also see what the collection adds. Reading parentSurface from the outer services can stay as it is.

Children added after attach probably go through a different path. That path still needs a look so that both cases use the same container. The comment should be updated to match. A test should attach a collection that already holds series. It should then check that each child can resolve both a service registered in the collection's container and one from the outer services.